The startup chain in InitialProcessingUseCase no longer builds. Several callback and listener interfaces it uses have been renamed, merged or moved to other packages, and some service methods now have new names. The task-result listeners, the init-setting listener, the change-main-card and area-delete callbacks, the d払い and online-payment callbacks, the online-payment result event and the card-list service calls all need to match the current APIs. The startup sequence must behave exactly as it does today, because every app launch depends on it.

This class wires the whole startup chain together through anonymous listeners and lambdas. There is the initial status check, then the mid check, then the browser/d払い and common last checks, followed by init setting, main-card change, area delete, and the online-payment and d払い startup checks. Each callback is declared against a specific interface type, and a few methods are called on cardListService. Those interfaces and methods have been consolidated or renamed elsewhere, so this class refers to names that no longer exist. The job is to move to the new names while keeping each callback body as it is.

The renames are mechanical. TaskResultListener now declares onTaskResult instead of onCompleted, so all four task-result callbacks change only their method name, and DcardCooperationUseCase is being changed the same way. InitSettingListener and InitSettingEvent become initsetting.OperationListener and OperationResult. The OperationListener interface now takes an OperationResult in notifyInterrupt, so both the field initSettingCallback and the inline listener in startPreInitialSetting change. ChangeMainCardCallback and AreaDeleteCallback both become app.startup2.ResultCallback. Its onResult(ProcessingResult) matches the existing bodies, so the area-delete anonymous class only changes its declared type. BrowserStartupCheckTask now lives in the startup package next to StartupListener and BrowserStartupCheckEvent.

One thing to handle carefully is a name collision. The online-payment side also has a ResultCallback, in app.payment. Because app.startup2.ResultCallback is imported for the main-card and area-delete callbacks, I declare onlinePaymentCallback with the fully qualified app.payment.ResultCallback and do not import both. The posted event becomes app.payment.ResultEvent. Subscribers elsewhere must listen for that type or one of its supertypes, or EventBus will deliver it to nobody. The d払い callback is now typed as app.dpay.startup.CardOperation. That name is unclear for a callback, but it is what the startup check task expects. It stays a lambda, so it has to be a single-abstract-method interface whose argument matches what onDpayStartupResult takes. I still need to check that.

On the service side, cardListService.requestCardTypes becomes requestCustomInfo and updateCard becomes setCardTypeInfo. CardSelectionUseCase and CardTabUseCase are moving to the same names on their card managers, so the vocabulary becomes consistent. The arguments do not change: a CardTypeRequest built in STARTUP mode with -1, and the CardTypeInfo respectively. The comment in prepareCardUpdate still says "updateCard". The threading note it makes still applies, but the method name in it will be stale.

I am leaving alone the log strings that still say "onCompleted(...)". They are only text, and changing them would make existing log searches less useful. The AreaDeleteCallback import goes away completely, and the blank line where it was can stay. Anything else that still uses the old interfaces, such as the tasks' setCallback signatures, has to accept the new types. I will rely on the compiler to flag any that don't.

A test should pin down that the chain still advances. A RESULT_OK from the initial status check must start the mid check. The init-setting interrupt must still stop the progress session and keep the receiver when there is one. The online-payment result must stop the session and post a ResultEvent carrying the ProcessingResult. prepareCardUpdate must forward the info to setCardTypeInfo before the custom-info request is made. A compile of every dependent use case confirms that no leftover reference to the old names remains.